The achievement screen picks knife images from the shared guns array by the bare number 24. This happens both for the gift preview and for the knife revealed when a gift box opens. Other screens index the same array with their own bare numbers (12, 18, 32). Nothing ties these values to how the array is laid out, so a change to the knife ordering can silently show the wrong image. The offsets should come from one named, shared definition of where each knife group starts.

AchieveScreen builds gift_gun_image from Assets.instance._public.guns[24]. When a box opens, it swaps the drawable to guns[gift_achieve_num * 2 + 24 + gift_box_num - 4] and then resizes and re-centres the image. The 24 is the first index after the boss-knife block in the guns array. Nothing says that, and the same layout knowledge is repeated as other literals elsewhere: 18 in GameScreen, 12 in SelectKnifeScreen, and 32 as the knife total. I want these group boundaries named once in AssetPublic and used everywhere. Then a reordering of the array is one edit rather than a hunt for numbers. The alternative would be a local constant in AchieveScreen. That would still leave GameScreen and SelectKnifeScreen with their own copies, and the asset class that owns the array is the natural home for the layout.

In this file I replace both uses of 24 with AssetPublic.BOSS_KNIFE_TAG and add the import. The arithmetic is left alone, so the resulting indices stay exactly as they are now. That includes the `* 2` and `- 4` terms, which belong to the achievement and box layout, not to the asset layout. Data will also refer to this screen's ACHIEVE_NUM and BOX_NUM, so those constants probably still need checking. A test should pin down that BOSS_KNIFE_TAG equals 24. It should also check that every index the formula can produce for valid achievement and box numbers stays inside guns.